The workshop tests drive the screens in ways no user could. They call setChecked on the "No" answer, and they call performClick on the signature pad's OK button and on the payment screen's expiry field. So they pass even when the view is hidden, covered, not laid out, or would not take a touch. Other screens' tests have the same weakness. The tests should press controls the way a person does. They should wait for what the user actually sees, such as the success toast, and confirm that controls which should be gone, such as the "No" slider, are not shown.

Today WorkshopTest reaches into the view tree and flips state directly. For the yes/no workshop question it loops over the RadioGroup's children, finds the one whose text is "No", and calls setChecked(true). It then waits until answer(workshopId) reads "No". The signature dialog's OK button and the payment expiry field are fired with performClick. None of this proves a user could have done it. performClick and setChecked ignore whether the view is shown, laid out, or enabled for touch. Waiting on the stored answer also skips the feedback the user relies on.

I'll switch these interactions to DartSide.tap, which the other tests are moving to as well. I'm assuming it checks that the view can really be hit before sending the touch; I still need to look at it to be sure. A tap through the hierarchy is better than keeping performClick with extra visibility asserts, because it checks the whole path in one place. For the workshop answer I'll wait until ShadowToast.getTextOfLatestToast() is non-null. Then I'll assert that ws_slider_no is not shown. The existing checks stay: the answer is "No" and the toast equals workshop_success.

There is one edge case with the signature pad. Right after the dialog opens its window may not be laid out. A real tap on OK, and the drawn strokes, need a measured view. So before the touch events I'll idle the main looper with shadowOf(getMainLooper()).idle() and note why in a comment. After that, the test should still show the signature image becoming VISIBLE and the pad closing. On the payment screen, tapping the expiry field still has to bring up the month/year AlertDialog after idling. If any tap fails, the screen itself probably needs a fix, not the test.